The border editor's chooser panel creates Border variables by calling addSubcomponent with a bare integer, 1, as the scope. A reader cannot tell from that call that 1 means "a field of the outer class" and not "a local in the init method". Nothing ties the number to the scope handling inside the subcomponent implementation, so the meaning can drift without anyone noticing. These calls should state the class-field scope by name, so the intent is clear and stays in step with how scopes are interpreted.

In the chooser panel, every place that turns literal border text into a variable calls addSubcomponent(borderClass or "javax.swing.border.Border", null, 1). It then clears the initializer, sets the assignment to the literal text, and usually swaps initText for the new variable's name. There are four such sites: the plain literal case, the TitledBorder wrap, the padded-border wrap, and the final literalRadio branch that also adds the node to DesignerViewer. The 1 is a scope code. I am also changing JbSubcomponent's scope switch from 1 and 2 to CLASS_SCOPE and METHOD_SCOPE. There, the CLASS_SCOPE branch adds a field through outerComponent.classSource.addField, and the METHOD_SCOPE branch adds a local in the init method's code block. So the 1 here means "make it a field".

I will use CmtSubcomponent.CLASS_SCOPE, qualified through the interface, because JbSubcomponent implements CmtSubcomponent and reads the constant unqualified. That makes the interface the natural home, and this panel is a client of it, not of the implementation. Another option is to add a named local constant in the panel. I am not doing that, because it would just copy the number again. The constant has to equal 1 so that behaviour does not change. I should check that CmtSubcomponent is imported or resolvable in this file.

There is no edge-case logic here. The isLiteral versus literalRadio distinction, and which branch adds a variable, stay exactly as they are. Existing tests that generate literal borders and check that the result is a class field, not a local, should still pass unchanged. A small test could also assert that CLASS_SCOPE equals 1, to guard the mapping.